The tab-setup code in the deals tab fragment uses a misleading local name, mGainersLosers, for the list of page keys that drives the bulk/block deal pager. Sibling tab screens are being brought to consistent, descriptive names, so readers can see what each list means. Behaviour must not change.

In addTab, the fragment builds two parallel lists. One holds page keys "1" and "2" and is passed to SettingsPagerAdapter. The other, tabsTitlesList, holds the bulk-deal and block-deal titles. The key list is called mGainersLosers, which suggests market gainers and losers, not deal pages, and it carries an "m" member prefix even though it is a local. The adapter local is mAdapter, with the same prefix. Across the other tab screens the key lists are being renamed to pageKeys, and in the results tab the adapter to pagerAdapter, so I follow that pattern here.

This is purely a local rename. The values, their order, the adapter class, the setAdapter call and the TabLayoutMediator wiring all stay the same. The titles and keys still have to be added in matching order. No new test is needed. It is enough that the build compiles and the two tabs keep their titles and pages.